Two ad problems in the Unity activity. Once the OPPO ad SDK finishes initialising, no ads appear, so nothing shows until some later trigger. After a rewarded video ends, the reward message can go to the wrong Unity object. Ads should start after init, and rewards should unlock what was requested.

Right now the callback passed to thinklandSwitch.getInstance().initSdk has an empty result(), so successful initialisation does nothing. The obvious fix is to call ShowAd() from that callback rather than earlier in onCreate. The SDK has to be ready before any ad is requested, and the callback is the only point where that is certain. A launch test should probably confirm that the ad layers and the float button are set up over the UnityPlayer once the activity starts. It should also show that the native interstitial panel only fills after its delay.

In the reward listener, onReward checks and forwards mType. The value that identifies who asked for the video is probably cType. mType may belong to another ad path or be stale. I'll use cType for both the "rotate bad" comparison, which sends RotateBadReturn to HappyZhuanPan, and for the UnlockThis target. A test should check that each caller type gets its own message.